The view-binding class for the community home fragment looks up its thirteen views using bare integer resource ids. Those numbers only hold for one particular resource table. As soon as a resource is added, removed or renamed, they can point at the wrong view or at nothing, and the screen then crashes on open with a "required view" error.

The bindings should refer to the layout's named view ids, so the compiler catches a missing id and a renumbered resource table cannot break the lookups. The other fragment bindings in the app need the same treatment.

Right now the `CommunityHomeFragment_ViewBinding` constructor fills every field by passing a literal number to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Examples are 2131296334 for `backLl` and 2131296443 for the `ViewPager` in `contentContainer`. Ten fields are type-checked against `LinearLayout`, `TextView` or `ViewPager`. The three underline views, `qaBottomV`, `tBottomV` and `cBottomV`, are bound as plain `View`s. Each lookup is required, so a wrong number either throws or, worse, finds some unrelated view that happens to have the same type.

The root problem is that these integers are a snapshot of resource ids assigned at one point in time. Ids are handed out by the resource compiler and shift whenever the resource set changes. Nothing ties 2131296427 to "the search bar" except that it happened to be true once. So any layout edit elsewhere in the app can silently invalidate this file, and the compiler cannot warn about it.

I want to replace each literal with the matching `R.id` constant and import `com.obrano.trip.R`. That keeps the exact call shape: the same `Utils` methods, the same field-description strings and the same expected classes. Only the id source changes. I prefer this to resolving ids at runtime by name through `Resources.getIdentifier`. That approach would still fail only at runtime, and it adds a lookup cost on every bind. Named constants fail at compile time if a layout drops an id, which is the whole point.

The risky part is the mapping itself. Each number has to become the name that actually corresponds to it, and names that look alike are not interchangeable. This fragment's `searchLl` uses 2131296427. The sort fragment's `searchLl` uses a different value, 2131297080, so they must map to different names: `search_ll` here and probably `sort_search_ll` there. Likewise 2131296443 and 2131296444 are distinct, so `content_container` here must not be confused with `content_vp` in the sort list binding. By contrast 2131296334 appears as `backLl` in both this file and the sort fragment, which fits a single shared `back_ll`. I also need to confirm that every name I use (`ques_answer_ll`, `qa_bottom_v`, `t_bottom_v`, `c_bottom_v`, `topic_btn` and the rest) really exists in the home layout. The sort, sort list, scenic detail and voice bindings get the same conversion, and probably other binding classes do too. Each one needs the import and a careful per-id mapping.

A test should inflate the community home layout, construct the binding against it and assert that all thirteen fields are non-null. It should also check that the typed ones are instances of the expected classes, with `contentContainer` a `ViewPager` and the buttons `TextView`s. Running the same check after adding an unrelated resource would pin down that the bindings no longer depend on specific numeric values. Similar inflate-and-bind checks for the sibling fragments would catch any mismatched name in those conversions.